The update dialog code still casts every findViewById result to TextView, even though the generic findViewById already returns the right type. The casts add clutter and lint noise. The view lookups should read cleanly while the dialog behaves exactly as it does now.

In UpdateInfoDialog.initView, each view lookup is wrapped in a TextView cast: the mTvVersionName field, the local tvUpdate and the local tvCancel. These casts are redundant because findViewById is generic and the return type is inferred from the assignment target. Dropping them leaves the same types and the same runtime behavior. The null check on tvCancel and the click listeners are unaffected, so tvCancel can still be absent from a layout and nothing breaks.

The same cleanup belongs in the sibling classes of the update flow: UpdateHintDialog, UpdateProgressDialog and VersionUpCommActivity. While in there, I'd rename locals that carry an m prefix, since that prefix should mark fields, not locals. I'd also swap the bare 101 request code and the bare app_id numbers for named constants in Cons. This is a refactor with no behavior change, so no new test is needed. A check that the dialog still inflates and that its update and cancel clicks still respond is enough.